Paying, quitting and logging out currently do nothing on the Xiaomi build. The pay bridge prepares its order fields but never opens a payment, so Lua never learns whether a purchase went through. The exit bridge ignores the request. Logout leaves the player marked as signed in. The pay bridge should start a real Xiaomi purchase and report the result and order id back to Lua. Exit should show the quit prompt, and logout should forget the account.

Right now the pay method stores the order id, price and description, URL-encodes the description inside a try/catch, and then returns. The runnables that DKsingle_exit and DKsingle_logout post to the UI thread have empty bodies. The Lua side calls these bridges and gets nothing back. Because isLogin, accountInfo and the session stay set after logout, the login listener probably still treats the player as signed in. That likely keeps the -102 handling from signing in again.

For payment I plan to build a MiBuyInfo with mOrderId as the CP order id, mPrice parsed as the integer amount and mDescripiton as the CP user info, then call miUniPay. In finishPayProcess I hop to the GL thread with runOnGLThread. There I call the stored mLuaFunctionId in the same "|code#…#|msg#…#|" format the login callback already uses, sending the SDK code and the order id. One thing to watch: Integer.parseInt throws if the price string is not a plain integer, so I need to check what the Lua side actually sends.

For exit I reuse the existing handler. The first request sets m_quickMessageBoolean and sends SHOW_MESSAGE, so repeated back presses do not stack dialogs. Whoever dismisses that dialog must reset the flag, and I still need to check that it does. Logout clears isLogin, accountInfo and sInstance.session. A test should pin down that after logout a -102 result triggers a fresh sign-in, and that the pay callback reaches Lua with the code and order id.